The Following tab goes through a dedicated callback, view-model field and observer of its own. Its sibling sticker tabs go through a different set of callbacks and observers. We want the Following tab to show its stickers the same way the others do: a three-column grid, tapping a sticker goes to this fragment's click handling, and the pull-to-refresh spinner stops once results arrive. That way all the tabs behave alike and there is less parallel wiring to maintain.

Right now FollowingStickerFragment enqueues getFollowingSticker(userId) with a FollowingStickerCallback, both on first load and on pull-to-refresh. It observes followingStickerList through a FollowingStickerObserver built with the fragment and the number 1. The fragment implements StickerClickListener2. I'm moving the sibling fragments (Telegram, StickerPackFragment5, ForYou) to one shape. Each gets a view-model callback that writes into a LiveData. An inline observer then sets a three-column GridLayoutManager, attaches a StickerPackAdapter3 built from stickers.getData() with the fragment as click listener, and stops the refresh spinner. For this fragment I'll route the Following request through MoreStickersCallback and observe viewModel.moreStickers. That avoids a separate observer class whose meaning of the constant 1 is unclear.

Both enqueue sites must switch together, or a refresh would fill a LiveData nobody observes and the spinner would never stop. The observer stays bound to getViewLifecycleOwner(), so requireContext() inside it runs only while the view exists. I still need to check two things. First, moreStickers holds a type exposing getData() in the form StickerPackAdapter3 expects. Second, no other screen also observes moreStickers, because a shared LiveData would leak Following results into it. A test should pin three things: one emission produces a three-column grid with an adapter of the returned items; swipeRefreshLayout stops refreshing; and a refresh re-issues the request with the same userId.